The combo tree tests pin too much of the basic attack chain. Two of them spell out the exact route of repeated light attacks: that a first press after a long idle plays an opener and keeps the combo at the unsheathed root, that mashing then moves the combo on to the second attack, and that at red spirit level the first red variant is chosen. These are tuning details that are expected to change, and each retune would break tests that were meant to guard the tree's rules. The suite should keep checking the lasting rules, such as chords only reaching their node when the node's condition holds, and stop fixing the light-attack route.

Today `keyOneFromTheUnsheathedRootReachesAutoOneThenAutoTwo` sets the spirit level to NONE and checks several things in turn. The root is `UNSHEATHED_ROOT` and KEY_1 leads to `AUTO_1`. The first press plays `NORMAL_AUTO_1` while the logic node stays at the root. Mashing then moves the logic node to `NORMAL_AUTO_1`, and a further round of mashing reaches `NORMAL_AUTO_2`, which must be one of `AUTO_2`'s condition nodes. `aGroupTakesItsFirstMemberWhoseConditionsPass` checks that one KEY_1 press at RED level gives `RED_AUTO_1`. Both tests tie the suite to one particular light-attack chain, including the idle-opener behaviour and which red member comes first. Those are the parts likely to be reworked, so I drop both tests rather than rewrite them to whatever the chain looks like next.

I also take out `pressUntilItMoves`. It presses once per tick, for at most 40 ticks, until either the data node or the logic node changes. As far as I can tell, only the first of the dropped tests uses it, so leaving it would just be dead code. I keep `press`, because `aChordReachesItsNodeOnlyWhenItsConditionHolds` and the tests after it probably still use it. That chord test checks a rule of the tree rather than a tuning choice, so it stays as it is. If `assertTrue` or other imports end up unused, I should tidy them, but that needs a check against the rest of the file first.

The same trimming belongs in the neighbouring suites. The red-blade sequence check in `BasicComboTest` goes, and so do similar tests elsewhere that pin details rather than contracts. After this, no test should still assert a fixed order for the light-attack chain. What should remain pinned is that conditions gate chord transitions.